The network client that builds request headers still depends on the old shared core.app.common package for its call adapters, URL config, preferences and device-info helpers. It also reads the application context through a name the application class no longer offers. As a result it no longer builds against the app's own package. It should compile within co.valmera.app and keep sending the same headers on every request.

NetworkSingleton imports ErrorParseCallAdapterFactory, ResponseCallAdapterFactory, AppUrls, PreferenceHelper and AppUtils from core.app.common. The app is moving to its own co.valmera.app package. The adapters, AppUrls and PreferenceHelper now live under co.valmera.app.data. AppUtils now lives in co.valmera.app.utils and keeps the same getChromeVersion and getWebViewVersionNumber methods taking a Context, so the method names at the call sites stay the same. The header interceptor also passes ValmeraApplication.context, but the application's companion now exposes the context as appContext, set in onCreate. That reference has to change too. I could add a `context` alias on the application instead, but other new code already uses appContext, such as AppConstants.trackEvent, so a single name is cleaner.

The header values do not change: x-chrome-version is still the installed Chrome versionName, or an empty string when Chrome is missing, and x-webview-version is still the current WebView package's versionName, or empty. Because appContext is a lateinit, anything that builds requests before Application.onCreate would fail, so that ordering probably still needs a look. I still need to check the rest of this file for other core.app.common references. A test should run a request through the client against a stub server and check that both version headers are present, even when empty, and that region and accept-language still come from PreferenceHelper.